On the religious details edit screen, the caste list is only fetched after the member picks a religion in the religion dialog. A member who keeps their saved religion and only wants to change their caste therefore gets an empty caste list to choose from. Also, when Save is pressed and validation fails, the progress dialog stays on screen and blocks the form. The caste choices for the member's current religion should be available as soon as the screen opens, and a failed validation should leave the form usable.

Right now the screen builds `casteListAdapter` over `casteListArrayList` during setup but never fills it. The only code that fills it lives inside the item-click handler of the religion dialog: it clears the list, requests `getCasteList.php` with the chosen `religion_id`, parses `caste_id` and `caste_name` into `CasteList` objects, notifies the adapter and then calls `LoadCaste(v)` to open the caste picker. So the caste picker only has data after the religion dialog has been used. For a member editing an existing profile, the religion is already known, and opening the caste field first shows nothing.

The fetch-and-parse logic is fine as it is. It is simply tied to one trigger. I want to pull it out into a method of its own, `LoadCasteList(View v)`, so that both places can call it. The religion dialog calls it with its view and keeps today's behaviour of opening the picker once the data arrives. Setup calls it with null right after the adapter is created, so it fills the list quietly and opens nothing. A null check before `LoadCaste(v)` handles the difference. I would rather do this than copy the request block into setup, because two copies of the URL and the parsing would drift apart.

There are a few edge cases to handle. The startup call uses whatever `religion_id` holds at that point, so I still need to check that it is assigned from the member's saved data before the adapters are built. If it is not, the request would go out with an empty or stale id. The response handler calls `pDialog.dismiss()`, and on the startup path the dialog was probably never shown. Dismissing a dialog that isn't showing should do nothing, but it is worth watching. The list is cleared at the start of each load, so a religion change after the startup load replaces the list rather than adding to it. The two requests could race, though, if the member picks a religion before the first one returns. The error listener only logs, as before.

Separately, in the Save handler the progress dialog is probably shown before the validation checks run. When `have_error` is set, `save_info` is skipped and nothing dismisses the dialog. An else branch that dismisses `pDialog` fixes that. The professional details screen has the same pattern, with `chk` and `save_info`, and gets the same fix. It also gets a click listener on the annual income field so that it opens `LoadIncome()`.

A test should open the religious details screen for a member with a stored religion. It should let the caste request finish, tap the caste field without touching religion, and assert that the picker lists that religion's castes. It should also check that picking a different religion replaces the list with the new religion's castes. A second test should trigger a validation failure on Save and assert that no progress dialog remains showing and that nothing was saved.